The selection option classes used in multi selection lists each keep their own copy of the same selection bookkeeping: the current selection, the starting selection, change detection, and the non-group flag. This duplication makes the classes tedious to maintain and easy to let drift apart. The behaviour should live in one shared place and stay exactly the same.

DocumentTypeSelectionOption implements MultiSelectionOption and Serializable. It holds `selected` and `wasSelected`, both set from the constructor's isSelected. It also implements isSelected, setSelected, isSelectionChanged (which compares `selected != wasSelected`) and isGroup (which returns false). The sub-project, review cycle, review cycle node, organisation and object planner template options carry identical copies of this code. I will pull it into one abstract base class, AbstractMultiSelectionOption, which implements both interfaces. Each option then extends that class and calls `super(isSelected)`. I prefer a base class to a helper object because the interface methods have to be implemented on the option itself, and the repeated bodies are identical.

For this class, only the documentType field and the getters that read it remain. The Serializable import goes, since the base class now supplies it, and serialVersionUID stays. OrganisationOption also has a one-argument constructor, and that constructor should still be checked. A test should confirm three things: a new option reports its initial selection, isSelectionChanged becomes true only after the selection is toggled away from the starting value, and isGroup stays false.